The transaction balance detail item now has a capital section: a title, an expression line with a cursor, a divider and a result area. Its view binding does not expose any of these views, so the screen code cannot reach them. It would have to look them up by hand or leave the section unused. The binding should offer these capital views the way it already offers the title, value, divider and footer views. Binding should also fail clearly, naming the missing view, when the item layout lacks one of them. That keeps the capital feature usable and consistent with the rest of the item.

Right now the binding holds the root CardView and a fixed set of child views. These include amountLabel, balanceValue, the dividers, the footer row with its label, value and amount, plus titleText, subtitleText and valueText. The static bind method looks up each child by id with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, and the leftover id is turned into a "missing required view" error. Nothing in this path knows about the capital views, so they cannot be reached through the binding at all.

I'll add five fields. capitalCursor and capitalDivider are plain Views, capitalExpressionText and capitalTitleText are TextViews, and capitalResultLayout is a LinearLayout. bind will look each one up by its capital_* id, using the same null check and break as the existing lookups. Because they come after the current checks, a missing capital view reports its own id, and the existing failure cases still report the same ids as before.

The constructor is the delicate part. Its own comment warns that parameter order differs from field order, and that bind must follow the constructor signature, not the field list. Adding the new parameters in the middle, to sit near related fields, would invite a silent mix-up between two same-typed arguments. So I'll append all five at the end of the parameter list, after footerAmount, and pass them in that order from bind. That leaves every existing argument where it is. A second lookup path in the screen code, using findViewById, would split view access across two places for no gain, so I'm not doing that.

There are some edge cases. These lookups make the capital views required, so any layout variant bound through this class must declare all five ids with compatible types. Otherwise bind now throws where it used to succeed. The layout resources probably need to be checked for that. Any other code that calls the constructor directly will stop compiling until it passes the extra five arguments, so those call sites need a look. The toolbar, onboarding widget and QRIS dashboard bindings are getting the same treatment, and they should follow the same append-at-the-end rule.

A test should inflate the item layout, bind it, and assert that the five capital fields are non-null and of the expected types. It should also check that existing fields such as footerAmount and valueText still point at the right views, which would catch any argument-order slip. A second case should bind a layout that lacks one capital id and check that the error message names that id.